Building saved owner look-ups for the history list crashes because a freshly created owner record has no details and no vehicle info to write into. A new record should come with empty nested objects ready to fill, so saved look-ups show reliably.

Right now OwnerRoot declares details with no initial value, and OwnerDetails declares vehicleInfo the same way. Its comment warns that vehicleInfo is null when the response omits it. That suits parsed responses, but the history list builds these objects by hand from saved rows and writes straight into details and vehicleInfo. On a new object both are null, so the first nested write fails. I will have each field start as an empty object. The alternative is making every history caller allocate the nested objects before filling them, which repeats the same setup everywhere and is easy to forget. I will rewrite the vehicleInfo comment to say it starts empty and the history list fills it.

One catch: when Gson builds these classes through their no-arg constructors, the initial values probably survive a response that omits vehicleInfo. Code that tests vehicleInfo for null would then always see an object. The owner look-up now appears to parse into the new VehicleDetailsResponse, whose vehicleInfo stays null when absent, but I still need to check every remaining reader of OwnerRoot for such null checks. Tests should pin down that a look-up without vehicleInfo hides the brand, model and price rows, and that a saved owner look-up appears in history without crashing.